On the bulk-order confirmation screen, each color row adds a property-change listener to the count of every size beneath it, and it does this every time the row is bound. When a row is rebound, whether by scrolling, expanding or collapsing, or refreshing, the old listeners stay attached. A single edit to a size count then re-sums the row several times and notifies the page several times. Stale listeners may also update a view that now shows a different color. Each size count should produce exactly one recalculation and one page notification, tied to the row currently shown.

Today `convert` in `ItemBigOrderFirstProvider` sums the counts and sets the entity on the binding. It then walks `entity.childNode` and, for each `SecondNodeEntity`, attaches a new anonymous `OnPropertyChangedCallback` to its `count`. Nothing ever removes these callbacks. Every rebind of the same item view stacks another callback on the same observables. When a view holder is recycled for a different color entity, the old entity's counts still hold a callback that captures the old `binding`. Editing those counts later writes into a view that now belongs to someone else and calls `onDataChangeClick` again. The cost grows with each rebind, which matches the duplicated totals and notifications.

My fix is to remember, per item view, the callback I attached and the observables I attached it to. On the next bind of that view I detach the old callback from those exact sources before I attach a fresh one. I key a `WeakHashMap` by `helper.itemView`, but each stored callback captures `binding`, which holds that view, so views discarded by the RecyclerView still stay pinned by the provider. I store the source list explicitly rather than re-deriving it from the new entity. The view may now be bound to a different entity, and only the old list says where the old callback lives. Keeping one shared callback instance per bind, instead of one per child, keeps removal simple.

One edge case still needs a look. Observables of entities whose view was discarded without a rebind keep their last callback for as long as the provider lives. A test should bind the same view several times, or bind it to two entities in turn, then change one count. It should assert that `onDataChangeClick` fires exactly once and that the first entity's counts no longer trigger anything.